Every Robolectric job test copies the same teardown: it waits for the fake back end to go quiet, then idles the main looper so ButterKnife's click guard is re-enabled before the next test. The copies should become one shared cleanup, so new job tests get it without pasting.

Right now CullBoarJobTest and at least seven sibling job tests each carry an identical @After tearDown. It calls TestBackEnd.waitFor(TestBackEnd::quiet) and then shadowOf(Looper.getMainLooper()).idle(). The comment on it explains the need: ButterKnife's click guard is restored through a post, and that post has to run before the next test starts. The logic is sound. The trouble is the duplication, and that any test that forgets the method leaks state into whichever test runs after it.

I'll give TestBackEnd a factory that returns a TestRule. Each class then declares it as a public final @Rule field named answered. The rule probably does the same wait-then-idle after the test body, and I still need to check its ordering against @Before. I prefer a rule over a shared base class because these tests already depend on TestBackEnd statically, and a rule composes better. The @After import goes from every class. The Looper and shadowOf imports may still be used elsewhere in each test, so I need to check before touching them. The existing tests must still pass when run in sequence, with no click being swallowed by the guard.